The search screens don't agree on where the interstitial ad interval comes from. Fox search reads it from one settings class, while the NBC, CNN and main-list screens each read it from a different settings or config object. So a single server-set interval may not apply the same way everywhere. Fox search should read `adIntervalMinute` from the same persisted app preferences as the other screens. The rules stay the same: 0 shows an ad on every call, -1 never shows one, and any other value throttles ads by a stored next-allowed time.

Today `loadInterstitial` in `FoxSearchActivity` calls `AppSettings.get(this).adIntervalMinute` from `settings.AppSettings` in six places. Those are the two comparisons in the outer check for a value other than 0 or -1, the insert and edit of `INTERVAL_DATETIME` with now plus the interval, and the two fallback branches for 0 and -1. On -1, `finish()` runs only when `isExitApp` is true. The logic is fine. The problem is the source. `NBCSearchActivity` uses `config.AdConfig`, `CnnSearchActivity` uses `config.AppConfig`, and `MainAdapter` uses `fa.AppSettings`. Four objects hold one value, and nothing guarantees they agree.

The same change moves all of those screens onto one `SharedPreferences`-backed class in the `prefs` package, reached through `getLawnchairPreferences(context)`. Here I only swap the import and replace each `AppSettings.get(this)` with `getLawnchairPreferences(this)`. The branch structure and the `DatabaseHandler` calls stay as they are. `CnnSearchActivity` reads the value once into a local, and I could do the same here. I'd rather keep this a pure source swap so the control flow stays easy to check. Each call builds a fresh preferences wrapper over the same `"preferences"` file, which costs little.

One edge case matters. The new getter returns 0 when the key is absent, which means "ad on every call". Until something writes the server value into that key, Fox search shows an interstitial every time. I still need to check that the code handling the server's `AdSetting` response, whose field is now `adIntervalMinute` with a `SerializedName` annotation, actually stores into these preferences. The interval is read several times per call, so a value written mid-call could in theory mix branches. That risk already existed with the old source.

Other work: the NBC, CNN and main-adapter screens switch in the same change, and `Utilities.getGson()` callers move to the `gson` property. Once nothing refers to the old settings classes, they can be removed. A test should set the preference to 0 and confirm `loadAds` runs on every call. It should set -1 and confirm no ad loads and the screen finishes only when `isExitApp` is true. It should set a positive interval with no stored time and confirm the insert plus an immediate ad, then a second call within the window that does not load one.